When a nested field's fromXml throws IllegalArgumentException while RfpdStat (and similar classes) are being unmarshalled, the real error is swallowed. It is then reported as "No attribute X in class RfpdStat", which hides the actual cause. Only unknown element names should produce that message. Errors from inside a known field should reach the caller unchanged.

In attributeFromXml, the single try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. An IllegalArgumentException from valueOf means the element name is unknown. Swallowing that one is intended, so the check below can throw "No attribute ... in class RfpdStat". But the empty catch also swallows an IllegalArgumentException thrown by any _xxx.fromXml call or setter inside the switch. The caller then gets a misleading "No attribute" message for an element that does exist.

I'll declare attr as null outside the try and assign it inside. In the catch I rethrow whenever attr is non-null, because that can only mean the failure came after valueOf succeeded. Moving valueOf into its own try block would work too, but the null check keeps the shape close to the existing code. The same pattern goes into the other marshallers, and their comments get updated. A test should show that an unknown node still yields the "No attribute" message, while a bad value in a known child surfaces its original exception.